When the database adapter shows its resources in a catalog or resource browser, the types of those resources have no proper display name, description or icons. A table, a view, a schema, a package or a sequence should each appear under a readable name such as "Table" or "View", with a one-line description and a small and a large icon. Right now the browser has nothing usable to show for them. This matters because users find their way around connections by object type. The text should come from the adapter's existing localized resources and work for any requested locale.

The resource bundle class DBAdapterBundle is a ListResourceBundle. It currently holds messages such as ERROR_INVALID_CONNECTION_REFERENCE and UNSUPPORTED_OPERATION, but it has no entries that describe resource types. When a resource type asks for its display name, description or icons, it probably builds a key from the type id and looks that key up in this bundle. With no matching keys, nothing usable comes back, so a browser listing an object such as HR/TABLE/EMP cannot show "Table" or a description for it.

The fix fits the bundle's existing pattern. For each type id I add four keys: the id with _DISPLAY_NAME, _DESCRIPTION, _ICON_SMALL and _ICON_LARGE appended. That gives DBTABLE_DISPLAY_NAME, DBTABLE_ICON_SMALL and so on. I still need to confirm that the type code really builds keys this way, uppercase id plus suffix. If it uses a different separator or case, every lookup will miss. The type ids I am covering are DBOBJECT, DBSCHEMA, DBTABLE, DBVIEW, DBTRIGGER, DBPROCEDURE, DBPACKAGE, DBSEQUENCE, DBSYNONYM, the three Java kinds, DBINDEX, DBFUNCTION, DBTYPE, DBDATABASELINK, the materialized view and view log types, DBXMLSCHEMA, DBTABLESPACE and DBDIRECTORY. I need to check this list against the adapter's type registrations so that no type is left out and no key is made up for a type that doesn't exist. DBOBJECT acts as a general fallback.

I could have hard-coded the names in each type class, or generated them from the id string. Both would leave the text out of localization, while the bundle already carries the adapter's user-visible strings. Keeping the text in the bundle means a translator only has to add a locale-specific subclass.

For icons I don't have real artwork yet, so every small and large icon key points to "blank.png". That file needs to exist on the classpath next to wherever the icon loader resolves names. If it is missing, getIcon returns null and the browser has nothing to draw. Icon values are file names, not translatable text, but keeping them in the bundle still lets a locale override them. There is one subtle point. UNSUPPORTED_OPERATION uses doubled single quotes because it goes through MessageFormat. The new strings contain no quotes or braces, so it doesn't matter whether they are formatted or returned raw. I should not add apostrophes, for example "database's", without checking how the strings are consumed.

No other code should need to change if the key convention holds. A bundle key that is defined twice would not fail to compile, so I need to make sure none of the new keys collide with existing ones. Non-English locales have no bundle of their own. Lookups for a locale such as Japanese fall back to this base bundle and return the English text, which is acceptable for now.

The test should open an Oracle fixture connection and look up HR/TABLE/EMP. It should then check that the type's display name in English is "Table". It should also check that the description requested with a Japanese locale is "A database table.", which confirms the fallback to the base bundle. Finally, it should check that both the resource's icon and the type's large icon are non-null, which confirms that "blank.png" resolves. A broader check that loops over every registered type and requires all four keys would catch types I have missed.